The share popup sheet is built on an in-house bottom sheet fragment and dialog layer. Its setup of the sheet's behaviour goes through single-letter methods and fields whose meaning is unclear, so nobody can tell at a glance how the sheet is configured. The popup should run directly on the standard Material bottom sheet fragment and dialog. It should behave as it does today: open half-expanded at its peek ratio, skip the collapsed state, be hideable and draggable, and keep reporting state changes. The goal is configuration code that can be read and maintained.

Right now SharePopupFragment extends hh.BaseBottomSheetFragment. In onStart it casts the dialog to hh.BaseBottomSheetDialog, finds the design_bottom_sheet view and takes its BottomSheetBehavior. Then it calls I(false), J(peekRatio), sets J and K to true, calls K(true) and M(6), and registers a SheetStateCallback through w(...). Those names say nothing, and I want the fragment to lean only on Material's public API. So I'm switching the base class to BottomSheetDialogFragment and the cast to BottomSheetDialog. Inside the apply block I'm using the named properties. I read the old calls as isFitToContents = false, halfExpandedRatio = peekRatio, skipCollapsed = true, isHideable = true, isDraggable = true, state = STATE_HALF_EXPANDED, and addBottomSheetCallback. I'm keeping the same order so the half-expanded ratio is set before the state. That order matters because the half-expanded state opens the sheet at the ratio set just before it. The mapping of each letter is an inference from the values passed, so I should check it against the behaviour the sheet has now.

SheetStateCallback now comes from app.sheet instead of hh, and it still takes the behavior and 1. That class probably needs to be usable with a plain BottomSheetBehavior, which is worth a look. AppContainer.Companion.instance is now read with a non-null assertion. If the container isn't initialised when onCreate runs, this throws rather than silently going on, so I want to confirm the container is set up before any fragment is created. If the cast or the view lookup fails, the early return stays: bottomSheet remains null, and later target changes only update peekRatio.

A test should check that the sheet opens half-expanded at 0.87 when giftShareRepository.availableCount() is greater than zero and at 0.53 otherwise. It should also check that collapsed is skipped, that the sheet can be hidden and dragged, and that the state callback fires.